The test helper that waits for the app's network traffic to finish only waits on Volley requests. Screens that load data through AQuery, or that parse replies on a background thread pool, are not waited for. When no Volley queue has been created yet, the helper returns at once. Tests then check the UI before the data arrives, so they fail or behave flakily. The settle step should wait until every kind of in-flight request has finished and its background parsing is done, whether or not Volley was ever used.

Right now `settle()` reflects into `WeekStarCallback.requestQueue` and polls Volley's `mCurrentRequests` set until it is empty. If that static queue is still null, it returns straight away. That covers only one path. Requests made through AQuery run on `AbstractAjaxCallback`'s `fetchExe` pool, and `ApiClient` probably parses replies on its own `executor`. Neither is waited for, so a test can look at a screen while work is still queued or running on those pools.

I'll keep the single `until(...)` poll and widen its condition instead of adding separate waits one after another. Separate waits would miss the case where one kind of work kicks off another: a Volley reply could start an AQuery call after I had already finished waiting on AQuery. The early return on a null Volley queue has to go, because that is exactly the case where an AQuery-only screen needs waiting. In that case I'll substitute an empty set so the rest of the condition still gets checked. I'll add a small `idle` helper that reads a static `ThreadPoolExecutor` field by reflection. It counts a pool as idle when the pool is null (never created yet), or when `getActiveCount()` is zero and the queue is empty. A missing field should fail loudly as an `AssertionError` rather than pass silently.

There are edge cases. `getActiveCount` is approximate, and a task could hop from a pool to the main looper between checks. I'm assuming `until` pumps the main looper while it polls, but that still needs a look. I should also confirm that `ApiClient.executor` and `fetchExe` really are static `ThreadPoolExecutor` fields; otherwise the cast throws. A test should load a screen whose data comes only through AQuery or `ApiClient`, call `settle()`, and check that the list shows the parsed items.